Model locking and unlocking misbehave in several ways. When a lock attempt fails for any reason other than the model already being locked, the caller gets no error text and no dialog. Unlocking without a parent component runs the unlock twice. Unlocking with a parent leaves the client's own record of the lock behind. For modeler handles, the server is not told which locker is releasing the lock. Every lock failure should be reported, and each unlock should happen exactly once and clear all of its state.

In the lock path, the code that reports failure sits inside the branch that builds the "alreadyLocked" message. It fills errorText, or shows a dialog when there is a parent and showMessage is set, only in that branch. Any other path that ends with lockIt false exits silently. I'll move the reporting out to the end of the method and guard it with !lockIt, so every failed lock reports whatever message was set. I should still check that message is never null on those other paths. In unlockModel(mh, locker, parent), a null parent calls the two-argument unlockModel and then falls through into the rest of the method. The unlock therefore runs twice, so it needs an early return.

With a parent, nothing removes the entry from lockMap, so I'll remove it under synchronization. I'll only remove it when the stored locker is the same instance as the caller, so one locker can't clear another's lock. The server request for modeler handles should also carry the locker's hashCode as id. That probably matches how the lock request identifies its owner, but I need to confirm it. Tests should cover a non-"already locked" failure filling errorText, a single unlock when parent is null, lockMap being cleared only for the owning locker, and the id parameter on modeler unlocks.